On the add-vehicle info screen, picking a photo from the gallery for the vehicle upload can crash the app. If the picked item cannot be opened (for example, the file no longer exists) or is not really an image, the screen falls over instead of recovering. The user should come back to the screen with the app's usual crop-failure message and be able to pick again. A regression test should pick both an unreadable file and a missing one through the real gallery-then-crop flow and check that each ends in a crop error and that message.

In the gallery branch of Addvehicle_Vehicleinfo's result handling, the code opens the picked content and sets up a ByteArrayOutputStream. If opening throws FileNotFoundException, it only prints the trace and leaves stream as null; the existing comment already admits that the compress call further down then throws and nothing catches it. After that comes a try block that reads Exif rotation and builds a rotated bitmap with Bitmap.createBitmap, catching only IOException. The compress call and the Uri.fromFile(imageFile) line sit after that try, unprotected.

There are two ways it breaks. A missing file leaves stream null, so compress fails. A file that exists but is not an image probably decodes to a null bitmap, and then getWidth inside the try throws a NullPointerException, which the IOException catch does not handle. Either way an unchecked exception escapes the result handler.

I could put null checks before each step. But there are several places where null can appear (stream, bitmap, path), and the code already has a try block that wraps the risky part. The simplest consistent fix is to move the compress call and the imageURI line into that try and widen the catch to Exception, with a comment saying why. Execution then goes on to the imageRoot handling and the crop launch. Because the picked image never turned into a usable file, the crop step probably reports that it cannot read its input. The existing crop-error path should then show the "Error Croppping" toast. I'm keeping that spelling as it is, since the test matches it exactly. I also update the comment on the FileNotFoundException branch so it describes the new flow: the catch skips ahead to the crop, which reports an image it cannot read. Nothing else in the handler needs to change, though I should check that imageURI isn't used after the try, now that it is scoped inside it.

The test needs to drive the real flow, not call the handler directly. In AddVehicleTest I'll add a static helper that taps the upload view (imgsigncar) and then the gallery choice in the latest dialog. It feeds the gallery intent a RESULT_OK with the given Uri, builds UCropActivity from the crop intent that follows, and passes its result code and intent back to the screen. It returns the crop's result code so the assertion can check it. This needs imports for Activity, Uri, UCrop, UCropActivity, ShadowActivity, ShadowToast, File and Files.

The test itself covers both cases on one screen instance. One is a cache file named notes.jpg that holds plain text, so it exists but cannot be decoded. The other is gone.jpg, which is never written. For each, it asserts UCrop.RESULT_ERROR and that the latest toast is "Error Croppping". Before the fix, either pick would throw out of the result handler. Running both through the same screen also shows that the screen survives the first failure and can take another pick.